When a schedule section view holder is rebound (for example while scrolling a recycled list), items from the previous bind remain and the new ones are appended after them, so entries appear duplicated. Separately, an empty string in an item's highlight words list can hang the bind. Both should be handled correctly.

The bind in ScheduleSection sets padding on the container and then adds a child view per schedule item, tracking lastChild and treating the first item specially so it gets default params and no negative margin. Nothing clears the container first. Because view holders get reused, a second bind stacks its items onto the old ones. The first-item logic also stops making sense, since the "first" new item is no longer the first child. Calling container.removeAllViews() right after the padding is set, before the loop, resets the container to a clean state. That is simpler than trying to reuse or diff the existing children.

In the highlight loop, each word is searched in item.desc with indexOf starting at start. For an empty word, indexOf returns start itself, so the loop probably never moves forward and spins forever. Skipping empty words with a continue before the search fixes this without changing how non-empty words, including overlapping ones, get their spans. Tests should check that binding twice leaves exactly one set of item views, and that a highlights list with "" finishes binding and still colors the other words.